Across the app, view lookups are still written with explicit casts, such as wrapping findViewById in (RecyclerView), (ImageView), (TextView) or (RelativeLayout). The IDE and lint flag these as redundant. For the thank-you screen and the other activities and adapters, we want the lookups cleaned up so the warnings go away and the code is easier to read. Behaviour should stay exactly as it is.

In ThankActivity, onCreate passes (RelativeLayout) findViewById(R.id.adsContainer) and (RelativeLayout) findViewById(R.id.rlBanner) to CommonAds.NativeAdd. initView does the same with casts to RecyclerView, ImageView and TextView for list, txtexit, txtok and animation_view. Since API 26 and support library 26, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. Dropping them also leaves the RelativeLayout import unused, so that import should go too.

The one place I need to be careful is the NativeAdd call. There the target type comes from the method parameter, not from a field, so the call only compiles if NativeAdd's parameters are typed for inference to work. Other screens that call NativeAdd, NativeBannerAds and BannerAds get the same cleanup, so their signatures need a look to confirm this. The rest is a pure rewrite: the fields keep their declared types, and each assignment still fails with a ClassCastException if the layout holds a different view type. The cast has only moved from the call site into the generic.

I'll do the same across the remote activities, the adapters' ViewHolders and the More, Skip and Exit screens. No new test is needed beyond a compile and a quick launch of each screen to check that the ads and lists still appear.